The constructor properties of ExpandableCardContent have misleading names. A callback is called onCollapse, the paywall navigation is called content, and the premium flag is called onExpand. Rename them to match what each value is, so the card's wiring into SwipeActionsSection can be read and reviewed correctly.

ExpandableCardContent is a Function3 over ColumnScope, Composer and Int. It holds seven captured values and passes them straight through to SwipeActionsSection, in order, followed by the composer and 0. The names don't fit the types. The AppServices is called state, the ActionState textStyle, the GestureSettings enabled and the Boolean onExpand, while the three lambdas are onCollapse, onAction and content. Anyone reading the call would think it passes UI styling and expand/collapse handlers, when really it passes a view model, a position, settings data, a premium flag, an edit callback, an ad-for-feature callback and a paywall navigation.

I'm only renaming the properties: viewModel, pos, data, isPremium, onEdit, onShowAdForFeature and navigateToPaywall. The types and the argument order stay the same, so behaviour doesn't change. I'll probably use the same vocabulary in the sibling ExpandableCardSection so the two stay consistent. Any caller that builds this class with named arguments would need updating, so I'll check construction sites. No new test is needed beyond confirming the build still compiles.